When a student device has no policy service and no Wi-Fi manager installed, the launcher should hand the Wi-Fi manager package bundled in its assets to the system installer. This path has no test, so a broken copy or a wrong installer intent would go unnoticed.

The system test already shows that `SpecialApp.startWifiManager(app)` returns false while the Wi-Fi package is missing, and true once `installPackage(SpecialApp.WIFI, 1)` fakes an install. Nothing between those two steps checks the fallback that installs the bundled package. I want the test to call `SpecialApp.installWifiManagerFormAssets(app)` at that point and assert three things. First, the call returns true. Second, the copied file `wifimanager.apk` in `filesDir` parses through `getPackageArchiveInfo` as the `SpecialApp.WIFI` package. That proves the file is a real archive of the right app, not an empty or truncated copy. Third, the activities started carry the package-archive MIME type.

I drain every started activity with `generateSequence` rather than reading a single one. That has two benefits. It checks that no unrelated activity was launched. It also empties the queue, so the later `nextStartedActivity` that checks `startWifiManager`'s launch is not reading a leftover installer intent. I also require the drained list to be non-empty, so the check cannot pass when nothing was started at all.